In the live-class screen, initRecycleView creates two throwaway local variables, `manager` and `manager1`, just to pass each layout manager to its RecyclerView. The name `manager1` in particular says nothing. Tidy this setup so it reads plainly, with the grid behaviour left exactly as it is.

Right now initRecycleView builds a four-column vertical StaggeredGridLayoutManager into a local called `manager` for liveStudenRecycle. It builds a three-column one into `manager1` for liveControlRecycle. Each local is used only once, on the next line. The numbered suffix adds nothing. I could rename them to something like studentLayout and controlLayout, but that keeps a variable that carries no meaning. Passing the new layout manager straight into setLayoutManager is shorter and makes the column count sit right beside the view it applies to. That also lines up with the existing comment about four and three columns.

Nothing else in the method changes. The spacing decorations of 10 stay on both lists, and so do the column counts and the vertical orientation. The locals are declared inside the method, so nothing outside it can reference them. A quick check should confirm each RecyclerView still gets a StaggeredGridLayoutManager with span counts 4 and 3.